The read-more button in the web view chat bubble sets its top and bottom padding by passing named arguments to ViewUtils2.setPaddingDimens. Those names no longer match the parameter names the helper takes, so the call does not compile. The button should again get mini spacing above and below.

In WebViewBubbleSnippet, readMoreButton gets its button data and a compound drawable padding. It then gets mini spacing on its top and bottom through ViewUtils2.setPaddingDimens, with the arguments named topDimen and bottomDimen. Other callers of ViewUtils2 are being moved onto descriptive method and parameter names. The helper's named parameters for the vertical sides now look like top and bottom, so the old names no longer resolve and this call site breaks the build. The fix is to rename the arguments to top and bottom and keep the same R.dimen.sushi_spacing_mini values.

I could switch to positional arguments, as EdFilterDropdownView does with four ids. But named arguments make it clear that only the vertical sides are being set. They also rely on the other sides defaulting to null, which the updateLayoutSpacing extension suggests means "keep that side". I should still check the helper's signature to confirm this. Nothing else in the block changes. A quick check is that the button shows the same vertical padding as before and that its start and end padding, from setButtonData, is left alone.